Several listener callbacks in the app still use placeholder parameter names such as arg0, which tell a reader nothing about what is passed in. This includes TimePickerPreference's time-changed and click handlers. They should get descriptive names like picker and view, so the code reads clearly. Behaviour must not change.

In TimePickerPreference, onTimeChanged takes a TimePicker named arg0. It ignores that argument and uses only hours and minutes to compute pendingMinutes. onClick takes a View named arg0 and works on the timePicker field, resetting it to 0:00 when it is non-null. The names look like leftovers from generated stubs. They hide what each argument is, and they are inconsistent with the descriptive names hours and minutes next to them. Renaming them to picker and view fixes that. Since neither parameter is read in the body, nothing else inside these methods needs to change. The types and the final modifiers stay the same, so the @Override signatures still match.

The same arg0 pattern exists elsewhere, for example in ProUpgradeClickListener.onClick, so I will rename those in the same pass to keep things consistent. No new test is needed for a pure rename. Compiling and running the existing tests should confirm that behaviour is unchanged.